On the after-sales list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The load-more spinner may also keep spinning. An error from one of the nested requests also fails without any message. Failures should keep paging consistent and tell the user what went wrong.

Right now loadNextPage increments currentPage before calling api.queryCrowdOrders, and its own comment says the counter is not rolled back on failure. In onModelLoaded the failure branch only shows a toast with model.msg. A transport-level error never reaches this activity's code at all, so whatever the base class's onError does is all that happens. Either way currentPage stays one ahead, and the next load-more asks for the page after the one that failed. The nested callback's onError is empty, so that failure gives the user no feedback.

I'll roll back currentPage and call finishLoadMore both in the non-success branch of onModelLoaded and in an onError override that then delegates to super. The guard is currentPage > 1, so a failed first page or refresh is left alone. I keep the existing completeLoading call. In the nested onError I show e.getMessage() only when it isn't null, so no empty toast appears. A test should fail page 2 and check that the next load-more requests page 2 again.